The activity code has misleading and misspelled names that make it harder to read and maintain. In the real-info screen, the method that rebuilds the display from a RealInfoResponseBean is named as if it dealt with a date. The ViewPager page-change callbacks use the generated parameter names arg0, arg1 and arg2, which hide that they are a position, an offset and a state. The same kinds of names show up in the other activities. I want the names to say what they hold, with no change in behaviour, so that later work on the paging and polling logic is less error-prone.

In this activity, updateDate takes a RealInfoResponseBean. If the bean is not null, it clears the two row lists and rebuilds them. It is called from two places: once in setup, with the bean taken from the intent extra "realinfo", and again from the handler when a realinfo command returns _isSuccess 100. The name suggests a date, but the method refreshes data, so I rename it updateData and change both callers. The method is private, so nothing outside this class can depend on the old name, and the compiler will catch any call I miss.

MyOnPageChangeListener implements ViewPager.OnPageChangeListener. Its parameters are arg0, arg1 and arg2, which tell the reader nothing. I rename them to the framework's usual names: position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Java overriding depends only on parameter types, so the @Override annotations still hold. Inside onPageSelected, the body refers to the value in three places: changeBackground, the currentPage assignment, and the position == 1 check that shows or hides btnRefresh. Every one of those uses has to follow the rename. If one is left behind, the code will not compile, so the error cannot slip through silently.

The same kind of cleanup is needed in the other pager activities: the 4S shop, violations, history, online-test and info screens. They get the same listener parameter names and a few local or field spelling fixes, such as loadedMaintain, radius, degrees and checkTime. I leave setRaduis alone for now. It is a method on the pie chart view, and renaming it would spread into that class, so it needs its own look. Behaviour should not change. A test or manual check should confirm three things: the refresh button appears only on page 1, the health request is still sent at start-up, and polling results still replace the rows rather than adding to them.